Spinner and math-view text currently loads the Source Sans Pro fonts through an opaque helper, x1.g_2.b, whose behaviour is unclear. Fonts should be loaded through the standard AndroidX path instead, so the code is readable and maintainable and keeps working if that helper goes away.

HintSpinnerAdapter sets its mFont field by calling x1.g_2.b(R.font.source_sans_pro_regular, activity). That call takes the resource id first and the context second. The name says nothing about what it does, and I can't tell from the call site how it handles a font that fails to load. TalvoVelMathView.setBold uses the same helper for the regular and semi-bold faces. The field is already typed Typeface?, so nullability is expected. ResourcesCompat.getFont(context, id) is the documented AndroidX way to load a font resource. It also returns a nullable Typeface. That makes it a drop-in replacement once I swap the argument order, and it removes the dependency on the unclear helper.

I'll switch every call site to ResourcesCompat.getFont and add the import in each file. Other files probably call the helper too, so I need to search the project for remaining uses of x1.g_2.b. If none are left, I should check whether the helper itself can be deleted. A test should confirm that the adapter's views still get the Source Sans Pro typeface, and that setBold switches between the regular and semi-bold faces.